The push receiver's code converts values that are already strings into strings again, and the same kind of redundant cast appears in other classes. This clutters the code and raises IDE and lint warnings. It should be cleaned up without changing what notifications or intents do.

In MyReceiver, when the extras bundle holds the JSON payload, I walk its keys with an Iterator<String> and still call toString() on each next(). That is a no-op, so I just take the value as-is. In the "mall"/"info" branch I wrap id in String.valueOf before putting it into the intent as "order_id" for OrderDetailActivity. I believe id is already a String here, so the wrapper adds nothing. I still need to confirm its declared type, because if it were numeric, dropping the wrapper would change the extra's type and OrderDetailActivity would stop finding it as a string.

There is one edge case. String.valueOf on a null reference returns the text "null", while passing id directly puts a real null. OrderDetailActivity's handling of a missing "order_id" probably needs a look. The same cleanup goes elsewhere: the table-name cast in DbUtils, the ArrayList cast in NewWebActivity, and the callback-map casts in CallbackRelay. A quick test should show that a "mall" info notification still opens OrderDetailActivity with the expected "order_id" string.